PermissionFragment extends an opaque base class, q_2(0), and fills in that base's internal fields by hand in its init block. It also calls TabLayout and ViewPager through unclear short names. The code is hard to read and breaks easily. The fragment should be an ordinary dialog fragment that uses the standard public calls for tab setup and state saving, and it should behave the same to the user.

Right now PermissionFragment extends q_2(0). Its init block assigns v, w, x, y, z, X, Y, Z, h0 and m0 directly, using helper objects l_2, m_2, n_2 and o_2 built with `this`. Only after that does it store the listener. In the view setup it calls `m(viewPager, false, false)` on the TabLayout and sets `viewPager.saveEnabled = false`. These names say nothing, and setting a base class's private state from a subclass is brittle.

q_2 has a constructor argument and dismiss/cancel-style fields, so it is probably DialogFragment. I'll extend androidx DialogFragment directly, delete the manual field setup, and leave only the listener assignment in init. The base constructor then sets its own defaults. I should still check that nothing depended on those particular values, such as style, theme, cancelable and showsDialog. For the tabs I'll use `setupWithViewPager(viewPager, false)` with autoRefresh off. That makes the first false explicit; I need to confirm the third argument of `m` only matches that overload's internal default. For saving, `isSaveEnabled = false` keeps the existing comment true: the pager still saves no state and does not restore its page after recreation. Callers that construct the fragment with the activity should not need any change.

A test should show the dialog, confirm the tabs are linked to the pager, that the pager starts on page 0, and that after recreation it does not restore the page.